In the hot-brand home floor, the analytics tags for the seventh image slot report the wrong destination. Clicking the image opens the server-supplied link, but both the click event and the exposure event record a fixed ACTION_URL value in their F_URL and ACTION_URL fields, whether or not the channel is global. Our tracking data for this floor therefore does not match where users actually go. Both event tag sets should report the same link the click navigates to, so that floor click and exposure statistics are accurate. The existing comment that notes this mismatch should be updated to match.

Right now the branch that sets up mImageView_7 builds two tag arrays, eventTags and exposeTags. It chooses the event name and the field set according to mIsGlobalChannel. In every variant, the URL field is filled from ACTION_URL: F_URL in the click tags and ACTION_URL in the exposure tags. The click listener, ImgClickJumpToTargetListener, is given actionUrl instead. That is the link from the server, and it is where the user actually ends up. A comment next to the listener even records that the tags still report ACTION_URL while navigation uses the server link.

The cause is simply that the tag arrays use the constant rather than the local value that is already in scope and already passed to the listener. I see two ways to fix it. One is to make the listener navigate to ACTION_URL, which would break the server-driven destination. The other is to report actionUrl in the tags, which keeps navigation as it is and makes the analytics truthful. I'm taking the second. It only changes what gets logged and leaves behaviour alone.

There are four places to change: the F_URL entry and the ACTION_URL entry in both the global and the non-global branches. The field names stay the same and so do the other tag values (template id, floor name, indices, image source), so downstream consumers of these events see the same schema. I also need to rewrite the comment so it says the tags now report the same link the listener uses. If actionUrl can be empty or null, the tags will record that as well. That still reflects what the click does, so it's acceptable. ACTION_URL may still be needed elsewhere in the file, so I'm leaving it in place.

A test should check that for both values of mIsGlobalChannel, the URL fields in eventTags and exposeTags equal the URL handed to the click listener. It should also check that the event name and the rest of the tag contents are unchanged.